Several data-access and service methods in the reporting module store a result in a local variable only to return it on the next line. ReportDAO's loadReport even keeps that result in a raw, untyped List before handing it back as List<ReportDTO>. This adds noise, draws static-analysis warnings about redundant locals, and hides what each method actually does. Please tidy these methods so they return their results directly, along with the same pattern in the report service and the web DTO getter. Behaviour, queries, ordering and returned values must stay exactly the same.

Right now most of the ReportDAO loaders follow the same shape. They build a table name, SQL text or where clause, call loadData or queryForList, assign the result to a local named list, and return it. loadReport first adds an order by on report_code to the WhereObject, then assigns loadData's result to a raw List before returning it as List<ReportDTO>. loadReportContentWithContent, loadObjects, the pubcode loader, loadExcelTemplateNoContent, the object-field query and the column query in editColumnConfig all have the same temporary. None of these locals is read again, logged or changed between assignment and return.

The need is readability and quieter static analysis, not a bug fix. A throwaway local is what the "redundant local variable" inspections flag. The raw List in loadReport is a bit worse, because it drops the element type inside the method and turns the return into an unchecked conversion. Returning the call expression directly makes each method's purpose obvious at a glance. If loadData is declared generically, which the typed assignments in the sibling methods probably mean, it also lets the compiler check the ReportDTO type instead of trusting a raw list. I still need to look at loadData's signature to be sure no unchecked warning remains there.

I could keep the locals and only fix the raw type in loadReport. But that leaves the same pattern in a dozen places and the inspection keeps complaining. Inlining the return is the smallest edit that removes both problems, and it changes neither signatures nor callers. I am not touching how the table-name strings or SQL are built, even though some are long and oddly spaced. Those strings are part of the queries and have to stay byte-for-byte identical.

The main thing to keep right is evaluation order. In editColumnConfig, execute(sqlBuffer.toString()) has to run before the column query, because the view it creates is what the query reads. Inlining the return leaves that statement where it is. In loadReport, addOrderBy on report_code must still happen before loadData, so only the final assignment and return merge. The service side has the same pattern. loadAllReports, loadAllReportDataSource and loadReportByIds return the DAO result directly. The single-report lookups keep their ListUtils.isEmpty check returning null and then return list.get(0) without the reportDto local. WebDTO.getLast_ver returns PlatformUtils.string2BigDecimal(last_ver) directly. All of these are pure inlining, and I will apply them together so the style is consistent.

There is no new behaviour, so tests should confirm that nothing moved. A DAO-level test for loadReport should check that results still come back sorted by report_code. editColumnConfig should still produce the column list for a freshly created view, which shows the execute-then-query order held. On the service side, the by-id and by-code lookups should still return null for an empty result and the first element otherwise. The module should compile cleanly, ideally with no unchecked warning left on loadReport.